The screen tests each carry their own copies of the same helpers: finding a shown view by its text, waiting for a toast, opening activities and tapping list rows. In LibraryScreensTest the copies have drifted apart from the others. Shared test helpers should live in one common place, so each test reads briefly and fixes apply everywhere.

LibraryScreensTest defines two private static find methods. One takes an Activity and searches its decor view. The other walks a View tree and returns the first shown TextView whose text equals the given string, descending only into shown ViewGroups. The test also waits for the failure toast with a hand-written await on ShadowToast.getTextOfLatestToast(). OtherTest and TrainTest have their own duplicates of helpers like these (open, tapRow, QR code handling), and AppTestBase is already growing shared versions of them: call, sessionOf, userCentre, plus imports for lists, dialogs and toasts.

I plan to delete the local find methods and rely on the base-class find, which probably keeps the same shown-only, exact-match behaviour. I still need to check that, because the refresh assertion calls find(failing, "刷新").isShown() and a null result would throw. The toast wait becomes awaitToast("下载失败!") from the base. The failing-download test should still pin down three things: the toast appears, the activity does not finish, and the refresh button shows.